EventCardBinding2 does not compile: its public constructor collects the layout's views and declares locals before calling the superclass constructor, which Java does not allow. It should compile and still bind the same views to the same fields.

Today the constructor calls r(rootView, 11, null, viewIdIndex) into a local array and declares an imageView local. Only then does it call super with the imageView local and five casts from that array. Java requires the super call to be the first statement, so the class is rejected. Inlining r(...) into each super argument would compile, but it would walk the view tree six times and could hand back different arrays. Instead, the public constructor should delegate with this(rootView, r(...)) to a private constructor that takes the collected array. That constructor calls super first, with the same slot indices (1, 3, 8, 5, 2, 4), and then runs the rest of the setup unchanged.

The imageView and layout locals can stay after the super call. Other binding classes with the same shape probably need the same split; UserHeaderBinding does. A test should inflate the layout, construct the binding, and check that each field maps to its expected view, that premiumBadge comes from slot 6, and that the tags are cleared.